The home screen refresh logs through an opaque logger, `qw.c_2.a`, whose methods `b` and friends say nothing about severity. The same happens elsewhere in the app. Logging should go through Timber with clear level calls, so the refresh diagnostics are readable and filterable consistently.

In the refresh branch of `HomeRefreshRunnable.run`, the code first records `unusedCounterMs` and calls `scheduleRefresh`. It then grabs `qw.c_2.a` and calls `b` three times: once for the "Refreshing media (elapsed=…)" line, once when `released` skips the explicit load, and once when an active `loadJob` skips the refresh. These are plainly debug-level traces, but the call site hides that. Other classes in the project are moving off the similar `pw`/`qw` loggers to Timber. They map `b` to `d`, `f` to `i` and `n` to `w`, so I'll keep this file consistent and use `Timber.Forest` with `d` for all three messages.

The message texts and the control flow stay exactly as they are. The `released` check, the `loadJob.e()` guard and the `rowsState.q(null, Loading)` reset are untouched. Whether the old `b` really meant debug level still needs a look against the other call sites. A test could plant a Timber tree and assert that each branch emits its message at DEBUG.